When a user deletes one of several pictures from a community post, the deleted picture is still uploaded with the post. Only the picture the user removed should be dropped. The storage endpoint should also be overridable for testing or other regions, without changing the default.

Today the delete handler removes the entry at `position` from `mPostData`. It touches `mImgFiles` only when that list has exactly one element, and then clears it. With two or more pictures, the removed picture's file stays in `mImgFiles` and goes out with the upload. I'll remove that specific `image` from `mImgFiles` instead. I have to read `mPostData.get(position).image` before `mPostData.remove(position)`. The placeholder append just above only adds at the end, so `position` still points at the right item. Removing by object relies on `mImgFiles` holding the same references or equal values as `PostContentBean.image`; I still need to confirm the element types match, or `remove` will silently do nothing.

For the OSS client, I'll read the endpoint from a system property and fall back to the current hard-coded endpoint, so default behaviour is unchanged. Tests should check these cases:
- Deleting a middle picture out of several leaves `mImgFiles` without it and with the others in order.
- Deleting the last remaining picture empties `mImgFiles`.
- With no property set, the current endpoint is used.